Reading the pixel size of a Flash movie goes through more than one entry point. Some callers pass a File, some raw bytes, and the byte-based path uses a second method name. Page settings, the SWF resource, and the image chooser should all read SWF dimensions the same way, so behaviour stays consistent and easier to maintain.

In the page settings panel, choosing a SWF file calls SwfSizeReader.getSwfDimensions(f) with the File and logs the width and height it gets back. SwfResource calls the same getSwfDimensions with its byte data. ImageChooserDialog2 calls a different method, parseSwfDimensions, on bytes read from a URL or a file. That makes two names for what is probably one header parse. I'm moving every caller onto a single readDimension in FlashUtils and leaving it to overloads to take either a File or a byte array.

In this panel that means changing the import and the one call. The surrounding try block and the LOG.info message stay as they are, so failures still reach the same catch. I still need to check whether SwfSizeReader has other callers before removing it. A test should confirm that readDimension returns the same Dimension for a given SWF whether it gets the File or its bytes, including compressed SWFs. It should also confirm that malformed input still throws rather than returning null, because this code reads dim.width right away.